The shared holder in app.core and a few related helpers carry an unclear "AppPart" suffix on their class names. Everywhere, including the date-of-birth click handler, should use the plain name MultiTypeHolder. The suffix says nothing useful and makes the code harder to read.

The date-of-birth listener in this file builds a DatePickerFragment and sets its listener field to a MultiTypeHolderAppPart wrapping this listener with kind 26. The chosen date probably comes back through that holder by way of DialogClickListener. The suffix has no clear meaning. The class is also used by the Facebook login callbacks, the receipt search box, the confirm dialogs and the dagger providers. I am renaming the class, not adding a second name next to the old one, because two names for one type would only spread the confusion.

In this file I change the import, the constructor call and the comment that names the type. Kind 26 stays exactly as it is. DatePickerFragment's public listener field has to change type at the same time, or the assignment here will not compile. The same goes for DialogClickListener, which reads that field. DispatchingCallbackAppPart and TutorialComponentImplAppPart get the same treatment elsewhere. A test should check that picking a date still reaches the member row through kind 26, and that the dialog still closes when the holder is null.